The header comment of VodCategoryLoader explains the two IO passes only by opaque mode numbers, which does not tell a reader what each pass does. The lookups of the estado view also treat a possibly null result as a view. The comment should explain the passes by purpose, and the loader should state plainly that the view must exist.

The class comment says the first pass runs with mode 1 and returns a count, and the second runs with mode 0 and returns the list plus a total. Those numbers mean nothing without reading the IO code. I will describe the first pass as counting the list's items of the screen's type, and the second as building the category list through construirCategorias with that total. The rest of the comment about focus and grid position stays as it is.

In two places, the CONTENIDO branch and the path after idEnfocado = total, the code calls findViewById<View>(R.id.estado) and sets visibility to GONE directly. If that lookup can return null for this activity type, that does not type-check, or it hides the assumption. I am adding a non-null assertion rather than a safe call, because a missing estado view is a layout bug and should fail loudly, not skip the hide. The other calls in the file probably need the same check. A test should confirm that both paths hide estado and show contenido.